When a rider hands a parcel over during mission verification, the recorded route should carry the handover courier's (收派员) phone number so he can be called. In offline commit, a joint point code that does not exist should warn "接驳点不存在" but still let the rider continue scanning.

Today the verify test in ScanJobsTest checks only the toast "提交成功" and that packageStatus for 012395010015 becomes 2. Nothing checks that the route record sent to the backend holds the courier's phone, so it can go missing without any test failing. I'll assert that server.Backend.state("routes") contains "handoverEmpPhone":"13700137000". A string match on the stored JSON is enough, and it is the same kind of check RouteTabJobsTest uses for triggerPhone.

In the offline commit flow, 755A01 shows offlineCommitErrorTv, and after typing 755J01 the test expects OfflineScanActivity at once. With the new warning the rider sees a "接驳点不存在" dialog first, so the current test would stall while waiting for the activity. I'll wait until that text shows, tap "确认", and then keep the existing wait for OfflineScanActivity and the scans. The test then covers both the warning and the rider's ability to go on past it. The malformed-code case stays an inline error and still blocks the rider.